The test noNoticeWhenTheStatusIsZero in WelcomeActivityTest is unreliable. The status request runs on a background IO thread. The test idles the main looper and checks for a dialog, but the answer may not have come back yet, so the check can pass or fail depending on timing. It should reliably confirm that a zero status shows no dialog.

Today the test builds WelcomeActivity, calls ShadowLooper.idleMainLooper() once, and asserts that ShadowDialog.getLatestDialog() is null. The activity's status request goes through RxJava's IO scheduler, so it probably runs on a real background thread. Nothing makes the test wait for it. The assertion may run before the response is handled, so a "no dialog" result can pass even if a dialog would appear later.

I can't add a waitFor loop here, because the expected outcome is that nothing appears. Instead I'll replace the IO scheduler with Schedulers.trampoline() through RxJavaPlugins.setIoSchedulerHandler, only in this test. The request then runs on the calling thread, and its answer is handled once the main looper idles. The @After stopBackend must reset the handler to null so other tests keep real threading. MainSyncTest and WifiScaleBindTest get the same treatment for their "nothing happens" tests.